The waiting-for-opponent screen's results observer uses a user-list container and a delayed navigation task that do not match what the fragment and its progress layout binding actually provide. It should add user views to the real container and post the fragment's own refresh task, so the delayed navigation can later be cancelled with the same object.

When game info arrives, the observer adds a view per user to `binding.usersLayout`. It then posts `fragment.navigateRunnable` on the binding's root view with a 2000 ms delay. The fragment keeps a single `WaitOpponentNavigateRunnable` as `refreshTask`, and its comment relies on that one instance so `removeCallbacks` matches what was posted. If the observer posts some other runnable, cancellation cannot match it, and `navigateRunnable` may not exist at all. Rather than adding a second runnable on the fragment, I post `refreshTask` itself.

In the fragment, `binding` stops being private and `refreshTask` gets `@JvmField`, so this Java observer can read both as plain fields. I still need to confirm that `ProgressLayoutBinding` exposes `container` as the layout that should hold user views. A test should check that user views land in that container, and that removing `refreshTask` before the delay expires stops navigation from happening.